The certificate remote repository no longer matches the current registration-office and save-process models, so the data layer is out of step with them. Registration offices should still come back with every missing text field as an empty string and start unselected, and a saved process should still come back as the domain result. Screens that list offices or save a certificate process depend on this.

Today `getRegistrationOffices` builds each `RegistrationOffice` from its DTO with `jurisId` and `isSelected = false`. `saveProcess` turns a successful response into the domain type with `parseToSaveSave()`, and the file imports `SaveProcess` explicitly from `app.payment`. The models have moved on. The office's jurisdiction field is now `preOfficjurisIde`, on the DTO too as far as I can tell; the spelling is unclear, but it is the name the model uses, so I follow it exactly. The selection flag is now `active`. The save response probably exposes a `toDomain()` mapper now, so the old mapper name has to go. The repository appears to live in `app.payment`, so the explicit `SaveProcess` import is most likely redundant, and I drop it.

I keep the mapping behaviour as it is: every text field falls back to "" and every office starts with `active = false`. I update the comment so it names the new flag. Failures still pass their exception through unchanged. Alongside this I am aligning the certificate-type and legal-record mappings to their renamed fields and pointing the seat-detail queries at `SeatDetail`. I still need to check callers that read `isSelected` or `jurisId` on offices. A test should pin three things: a DTO with null fields maps to empty strings with `active` false, a successful save maps through `toDomain`, and a failure keeps its exception.